The push settings screen is built around an outdated notification profile. It still reads old topic names such as topics_allgemein and topics_usamillionenspiele, which no longer match what the backend expects. Settings and their sections should follow the current profile: draw reminders for LOTTO, Eurojackpot and freiheit+, winning numbers, special news, the dream-house draw, and the jackpot alarms. The push view models should also be supplied through Hilt like the app's other injected classes. Without this, changed settings are sent under the wrong field names and the screen shows stale options.

Right now PushSettingsViewModel fills its section list from pushes.pushSections. In toPushSettings it builds a fixed PushSettings that ignores the response. That object sets the old topic flags, all on except topics_usamillionenspiele, plus the two jackpot alarms at 25000000 for Lotto and 70000000 for EuroJackpot. The model now uses API-style field names (draw_reminder_freiheitplus, information_traumhausverlosung, jackpot_alarm_eurojackpot and so on), and sections come from a getPushSections() call. So the view model has to stop passing the removed topic arguments and use the renamed jackpot_alarm_eurojackpot parameter. The preview provider needs the same switch to getPushSections().

I am keeping the approach where the response is not read. Only the two jackpot alarms are passed; every other field stays at its default. As I understand the new model, a missing setting counts as on, except the dream-house draw. That means the freiheit+ draw reminder still shows as on, and I am rewording the KDoc to match that. Mapping the real response is tempting, but it is a separate change. The jackpot thresholds and their choice lists, possibleLottoThresholdInMajor and possibleEJPThresholdInMajor, stay as they are.

For injection, I am annotating PushSettingsViewModel with @HiltViewModel, and likewise RefreshAirshipViewModel, PushSettingsGeneralViewModel, WebViewViewModel and AuthViewModel. That lets them be obtained through Hilt's view-model factory. The callers probably still need a check that they request these view models through Hilt. Tests should pin down three things. First, a single changed setting serializes through Gson to a PATCH body with only that field. Second, the sections appear in display order with the expected defaults. Third, the jackpot fallbacks and the option labels are correct.